When I type a monthly data allowance with thousands separators, such as "1,536", the traffic setup form misbehaves. Save does not enable for the total, and entering the already-used amount as "1,024" cannot be saved either. Amounts written with commas should enable Save and be stored as the same whole numbers as their comma-free forms, so people can enter large numbers naturally.

In onLimitInputChanged, the code calls totalText.replace(",", "") but throws the result away. Java strings are immutable, so the text that reaches Integer.parseInt still has its commas. Parsing fails, and Save stays disabled for input like "1,536". onSave has the same gap: Long.parseLong runs on the raw getTotalInput() and the raw usedInput, so a comma would throw NumberFormatException there too.

The fix is to strip commas before every parse. In onLimitInputChanged I assign the replace result back to totalText. In onSave I call replace(",", "") on both the total and the used input before Long.parseLong. The used-input check for null and empty stays on the original string, which is fine, because replace on a non-null string is safe. The existing null check on totalText comes after my reassignment, so a null would fail at replace first. The old code already called replace on it, though, so that behavior does not change.

A test should type "1,536" into the total with the MB unit and assert that Save is enabled. It should then enter "1,024" as the consumed amount, save, and check that month_total_traffic is 1536 MB and unrecord_used_traffic is 1024 MB.